Many backend-driven test base classes (student classes, teacher chat, store, live class, institute, student profile) each repeat the same setup so that the app's Util.hasInternet check sees an online device. The device should be online by default for backend tests, so that no test base has to remember this and a new one cannot have its calls quietly refused.

In StudentClassTest, the @Before method studentWithABatch gets the ConnectivityManager from RuntimeEnvironment. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network with shadowOf before it sets up the media player and signs in. ChatDoubtTest, StoreTest, LiveClassTestBase, InstituteTest and StudentScreenTest repeat nearly the same four lines, some as a separate @Before method. That is copy-paste, and a base class that misses it fails in a confusing way. All of these extend BackendTest, so the setup probably belongs there, or in whatever shared setup runs for every backend test. I want it in one place, not copied again into a new helper per package.

JUnit runs superclass @Before methods before subclass ones. The connectivity state would therefore be in place before signInAs and the other seeding. In LiveClassTestBase that is earlier than today, which should be harmless. Here I drop the block and the imports it alone used: shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment still stays imported. Any test that needs an offline device still has to be able to override the state in its own setup. The existing suites should pass unchanged, which shows the shared default really applies.